The generic header listing screen has tests for loading and pull-to-refresh, but nothing checks two things users rely on. The first is that the header rows the page config supplies appear above the list. The second is that the bottom action button performs the action it was given. The fragment's observers and click wiring are being reworked, so both behaviours could quietly break without anyone noticing. I want tests that prove they still work. Empty entries in the header rows should be skipped, and a deeplink action on the button should open its target.

At the moment the fragment handles its inputs with inline lambdas. The action button's click listener calls `clickHandler.handleClickAction(currentData?.clickAction)`. The `pageLiveData` observer switches on `Resource.Status` to call showContent, showError or showLoader. The `headerItemsLiveData` observer forwards to `onHeaderItemsChanged`. I am replacing these with dispatcher objects: `ClickActionListener`, `LiveDataObserverDispatcher` and `ObserverDispatcher`, each built with the fragment and an integer selector. It is unclear from the names alone which branch each integer picks. That is why the existing tests in `HomeListGenericHeaderFragmentTest` are not enough. They cover page loading and refresh, but they do not cover the header path or the button path.

I am adding two tests, both opening the fragment through the existing `open` helper with the offers listing call. The first pushes a list into `headerItemsLiveData`. That field is probably exposed as plain LiveData, so the test casts it to `MutableLiveData` to set a value directly without going through the network stub. The list holds a `SnippetHeaderType4DataV2` followed by a null. The test asserts that `headerAdapter.currentItems` equals just the header. This pins down that header data actually reaches the header adapter, and also that null rows are dropped rather than rendered.

The second test gives `actionButton` a `ButtonData` whose `clickAction` is a deeplink `ActionItemData` pointing at `zomato://gold_history`, and then performs a click. It uses Robolectric's `shadowOf` on the activity to check that the next started activity carries that data string. This covers both parts of the path: `setButtonData` must store the data the listener reads, and the listener must route through the click handler. The test file also needs imports for `MutableLiveData`, `ActionItemData`, `ButtonData`, `TextData`, `UniversalRvData` and `DeeplinkActionData`.